The launch action that drives import, feedback submission and pack installation declares its state parameters and casts as androidx.compose.runtime.MutableState. The state objects the rest of the app creates and passes in are the project's g2.b1_2 holders, so the declared types do not match the real callers and the casts in invoke are at risk. The same mismatch runs through the clipboard screen, the plugin pick handler and the feedback load task. LaunchAction should accept and read the state objects the app really uses, with the same behaviour for all three kinds.

LaunchAction is one Function0 with three constructors, told apart by `type`. Kind 0 takes a text state, a progress state and a result state. Kind 1 takes busy, running and error states. Kind 2 takes a pending state. Every constructor stores these in untyped fields (`subject`, `onDismiss`, `onSettingsChanged`), and the matching case in `invoke` casts them back to MutableState. That means the parameter types are the only compile-time check on callers, and the casts are the only runtime check.

The trouble is that the callers do not deal in MutableState. The clipboard screen, PluginPickHandler and LoadTask all carry their state as g2.b1_2, and they are being moved to that type alongside this class. It is unclear why the type has that name, but it is the state type the app actually creates. If LaunchAction kept asking for MutableState, callers holding g2.b1_2 would either fail to compile or need casts, and any such cast could fail at the point `invoke` runs.

The smallest correct fix is to use g2.b1_2 wherever LaunchAction declares or casts a mutable state: all three constructors and the local casts in each case. I will keep the untyped storage fields. Introducing per-kind fields or splitting the class into three would be cleaner, but it would also rewrite behaviour that is otherwise correct. That includes the ordering the comments describe, such as busy being set before the launch, and the import reading the text as it is at invoke time. Those stay as they are.

One subtle point: in case 0 and case 1, the text state and the running state are assigned to locals typed `androidx.compose.runtime.State`, and that import remains. This only compiles if g2.b1_2 is assignable to State, so I need to confirm that relationship before relying on it. If it does not hold, those locals must be retyped. I am also adding an import of g2.b1_2 while still writing the fully qualified name in signatures. That is redundant but harmless, and it keeps this file consistent with the others. Separately, PluginPickHandler's reflection descriptor string still names MutableState. That string is metadata, not a type check, but it probably deserves a look.

Beyond this class, every call site that constructs LaunchAction must pass g2.b1_2 values in the same positions. The ClipboardScreen comment warns that many of its parameters share one state type, so swapped arguments still compile. Changing the type does nothing to protect against that, so I will check argument order by eye at each constructor call rather than trusting the compiler. Other files that still import MutableState for these same values also need to move, or the boundary just shifts elsewhere.

A test should build each kind of LaunchAction with real g2.b1_2 instances, call `invoke`, and confirm that no ClassCastException occurs. For kind 0 with the flag false, it should check that only the busy marking happens. For kind 1, it should check that nothing runs while busy or running is already set, and that busy is set before the launch when both are clear and the flag is true. For kind 2, it should confirm that the pending state is read from `subject` and that the pack detail comes from `onDismiss`.